In a server channel's chat, a message can't be reported with a reason, and there's no way to pick an emoji into a message. The selected message's actions should offer Report. That opens a prompt asking why, and sends the trimmed reason to the server, then thanks the user. Beside the message field there should be an Emoji button whose searchable picker puts the picked emoji into the message.

Today ChatView's selected-message actions are Reply, Copy and, for one's own message, Edit. Nothing reports a message, and the message field has no emoji picker. I plan to keep the report flow in ChatView's own state: the message being reported, the reason text, a busy flag and a status line. The send goes through the existing report task (TaggedTask#3) so the request matches the rest of the app. The picker needs a flag for whether it is open. I'm also hoisting the remembered CompositionScope out of the ServerMessageItem call into a single value, so the row and the new pieces can share it. The alternative is a second remember inside the call, which I'd rather avoid.

The tests should pin down the following. Long-pressing "Anyone up for a midnight haunt?" offers Report. That leads to a "Why report" prompt, and "Send report" shows "Reported. Thank you." One of the fake server's reports for server 7a01 carries the reason trimmed, "Too spooky", not the padded input. For emoji, tapping "Emoji" shows a grid containing 😀, and typing "fox" into the picker's search narrows it to 🦊. Tapping 🦊 closes the picker, so its search field is gone, and the only editable field left holds exactly "🦊".